Matrix layouts in an ad-hoc report definition are mishandled. Adding a matrix bean files it with the grid settings, so it shows up among the grid ids and not among the matrix ids. Looking a matrix bean up by id checks the grid settings, so ids listed as matrix ids can come back null, and marking everything for refetch can crash with a NullPointerException. Setting the refetch flag on matrix beans also has no effect today. Matrix beans should be stored, listed, looked up and flagged for refetch in a consistent way.

Right now `AdhocReportDef` keeps two maps, `mSettingsBean` and `mMatrixBean`, but the matrix accessors work on the wrong one. `addMatrixBean` puts into `mSettingsBean`, so a newly added matrix is listed by `getGridBeanIds`. `getMatrixBean(String)` also reads `mSettingsBean`, so an id that comes from `getMatrixBeanIds` (which is built from `mMatrixBean`) can resolve to null. The refetch path loops over `getMatrixBeanIds` and calls `setRefetchRequired(true)` on each result, so a null there throws. Beyond that, the loop that sets the refetch flag on matrix beans fetches each bean from `mMatrixBean` and then never calls the setter, so the flag is never applied.

I'll point `getMatrixBean(String)` and `addMatrixBean` at `mMatrixBean`, keeping the existing null guard but checking `mMatrixBean` now. In the setter loop I'll call `setRefetchRequired(isRefatchRequired)` on each bean. I could guard every matrix lookup with a null check instead, but that would hide the mix-up and leave matrices still counted as grids. Routing storage and lookup through one map makes the ids and the lookups agree. The comments that describe the old behaviour need rewriting to match.

For the setter loop, each id comes from the same map it is looked up in, so a null should not occur unless a null value was stored. Callers that relied on matrix beans showing up as grids probably need a look, since those beans will now appear only under the matrix ids. A test should add a matrix bean, then check three things: its id appears in `getMatrixBeanIds` and not in `getGridBeanIds`, `getMatrixBean(id)` returns it, and the refetch paths set the flag on it without throwing.